The messaging service and the users screen both have local variables named like getter methods. In the contact-reading loop, the contact's display name sits in `getName`, and the users screen keeps the raw phone string in `getNumber`. In the notification-building code, the cursor returned by `getPhotoPath` is called `getPhoto`. At a glance these read as method calls, which makes the loops and notification code harder to follow and review. Please rename them to plain nouns that say what they hold. Keep behaviour, logging output and notification extras exactly as they are.

In the messaging service's contact loop, each row's DISPLAY_NAME is read into `getName`, logged as "Name: ", and later added to `nameList`. The NUMBER column already goes into `rawNumber`. In two places that build the notification's result bundle, a cursor from `userSQL.getPhotoPath(userID)` is held in `getPhoto`. The code reads column 2 if `moveToNext` succeeds, leaves `photo` null otherwise, then closes the cursor. The users activity has a matching loop, except there the raw number is in `getNumber`. The names aren't wrong, but a local called `getPhoto` on which we call `moveToNext` looks like a method reference, and that is confusing.

I'll rename `getName` to `contactName`. That makes it clearly the contact's name and keeps it apart from the `name` used elsewhere in the notification code. I'll rename `getPhoto` to `photoCursor`, because `photo` is already the String taken from it, so the cursor needs a name that says it is the cursor. In the users activity, `getNumber` becomes `rawNumber`, which matches the messaging service and contrasts with the digit-filtered `phoneNumber`. I could instead pull the duplicated photo lookup into a helper, since the same six-line block appears twice. That would be a structural change, though, and I want this to be a pure rename. The log message texts, including "Get Number: ", stay as they are so logcat output doesn't change.

Every use has to move together: the log call and `nameList.add` for the name; `moveToNext`, `getString(2)` and `close` in both photo blocks; and the log call plus the length check and both `charAt` calls of the users activity's digit-filter loop. Nothing else changes. No new tests are needed; a compile plus the existing behaviour is the check. If a test exists, it should confirm the name and number lists and the bundle's EXTRA_PHOTO value, null when there is no row, are unchanged.